The release tree labels get the styling for their platform suffix from a place other than the shared colour set that the other JDK renderers now use. Secondary text should come from that one shared set, so the dimmed " [a, b]" suffix looks the same everywhere and is defined in one place.

Today ReleaseNode.customizeLabel calls the parent's customizeLabel and then appends the release's platforms, joined as " [a, b]" (or " []" when the list is empty), in the LabelStyles.SECONDARY style. The other JDK views, JdkProviderRenderer and ProviderListCellRenderer, are moving to GuiColors for their error text. That leaves this node as the odd one out. GuiColors now defines SECONDARY as a grey colour for exactly this case, less important text next to the main text such as a platform list.

So I swap the import and pass GuiColors.SECONDARY. I still need to check that StyledLabelBuilder.add accepts a Color as its second argument, because LabelStyles.SECONDARY may have been a different type. The joinToString prefix, postfix and empty-list output stay as they are. A test should pin down the appended text " [linux-amd64]" and " []", and check that its foreground is the GuiColors.SECONDARY grey.